The tests copy the main-menu wait and the half-time clock-show skip into many places, and the copies have drifted apart. Some check only the screen number and some only the game state. They should all use one strict, shared way of doing each step, so they stop racing the canvas.

Phone.start waits for the main menu with currentScreen == 25 and a List on the display. OptionsTest and OffenseTest restart and then wait for currentScreen == 25 only. That lets them move on before the List is actually current. The half-time skip is worse. HalfTimeTest waits for gameState == 2, the game canvas being current and running, then sleeps 300 ms and presses SOFT_LEFT. DefenseTest and GameEndBelowTableTest wait only for gameState == 2 before the same sleep and key, so the Next soft key can arrive before the canvas is shown.

I'll pull the full main-menu condition out of start into a public waitForMainMenu, and have start call it. I'll add skipClockShow with HalfTimeTest's stricter condition, the sleep and the soft key, and comment that it is the Next soft key of the 3650 build. The three tests and the two restart paths then call these helpers, and GameEndBelowTableTest drops its GameCanvas import, which it no longer needs. The tests that use the helpers should pass reliably, and DefenseTest and GameEndBelowTableTest must still reach the second half.